Calling buildPartial (and so build) on these generated message builders changes the builder itself. When a nested field's builder has been handed out and the plain field value is also set, the value is merged into that builder and then cleared. Building should only read the builder's current state, not alter it. This cleanup applies to every generated message with nested-message fields.

Right now, before constructing the result, buildPartial checks each nested field such as minDuration, maxBytes or targetDuration. If both the field builder and the plain value are non-null, it calls mergeFrom on the builder with the value and then sets the value to null. Only after that does it pick builder.build() or the plain value. So building has a side effect on the builder, and it quietly applies merge semantics where the caller may have meant to replace the value. I think the builder should not be holding both at once. The setters and merge methods probably write through the field builder once one exists, but I still need to check that in each message. If they do, the block only hides an inconsistent state instead of preventing it.

I am removing the block everywhere it was generated: BufferConfig, DurationMessage, TextFlagMessage, TimeWindow, MiscellaneousMessage, AudioRenderers, ScheduleSettings, EventRecord and the others. I am not patching it differently per class. The rule that stays is the one already used for result fields: take the builder's build() when the builder is non-null, otherwise take the plain value. TimeWindow and ScheduleSettings go through buildMessage and then override from the builders, so I need to check that path still covers every field.

Tests should check two things. First, building twice in a row gives equal messages. Second, after getting a field builder and editing it, the built message reflects those edits and the builder stays the same afterwards.